Constructing a `Result.Error` currently uses inconsistent argument names: `t` or `error` for the exception, `errorDetail`, `errorCode`, `errorMessage`, `errorType`, plus `maintenanceError` and `templateError`. Callers should instead pass `exception`, `meta`, `code`, `message`, `data` and `type`. This makes error construction read the same across collectors and coroutines and keeps named arguments aligned with the response fields they carry.

This collector builds a `Result.Error` in three catch paths. The first covers failures before any response exists, including the session lookup, and passes a null code with `ErrorMessages.describeError(0, null)`. The other two pass code "-2" with `describeError(-2, null)`. All of them fill `errorDetail`, `maintenanceError` and `templateError` with null. `Result.Error`'s parameters are being renamed, so these named arguments will no longer compile. I keep every value exactly as it is and only relabel: `t`→`exception`, `errorDetail`→`meta`, `errorCode`→`code`, `errorMessage`→`message`, `maintenanceError`→`data`, `templateError`→`type`.

I stay with named arguments rather than switching to positional ones. Many of these values are nulls of different meaning, and relying on order would silently swap fields if the constructor changes again. The same edit has to go into `ProductsRefreshCollector` and into the coroutines that use `error`, `errorType` and `errorDetail`. Any remaining call sites, such as the maintenance branches, still need a look. A test should confirm that each path still yields the same code (null or "-2") and message, with the caught exception attached.